The view models, RequestCreationFinishedViewModel among them, refer to their annotations and runtime helpers through short, unclear names such as b_2, y0_2, l_2, di0.a_2, m0_2.p and gj0.l_2. A reader cannot tell that the class is a Hilt view model with an injected constructor, which parameters are non-null, or what the reducer lambda's type is. Tooling that looks for the usual Hilt, injection, Compose stability and nullness markers may not recognise them either. The view models should use the standard names for these things, and their runtime behaviour must stay exactly as it is.

The class extends AppViewModel and starts from a State with all seven fields null (mask 127). Its constructor takes a RequestDetailNavigator, checks it with m0_2.p and stores it. onLoad hands AppViewModel.reduce$default a lambda, cast to gj0.l_2, that calls buildState$lambda$0. That function ignores the old state and copies all seven values from the Load event, nulls included. handleEvent checks the event with m0_2.p and then dispatches on its subtype. None of this is wrong. The problem is that nothing in the names tells you what each piece is.

I read the aliases by how they are used. b_2 sits on the class next to y0_2(parameters = 0), and that is the shape of @HiltViewModel and @StabilityInferred. di0.a_2 on the constructor is @Inject. l_2 on fields and parameters is @NotNull. m0_2.p(value, "name") is Intrinsics.checkNotNullParameter. gj0.l_2 with two type arguments is a Function1. I could add a comment mapping each alias, but that leaves the code as opaque as before and does nothing for tooling. A local alias type would be worse, because Hilt and Compose look for their own annotations. So I replace each alias with the real type and import it. I keep the existing import blocks in place and add the extra imports where they fit, and I don't reorder the rest of the file.

Nothing should change in what runs. The null checks have to keep the same parameter names in their messages: "requestNavigator", "event" and "$this$updateState". The constructor's super call with its mask and trailing arguments stays untouched. The cast on the onLoad lambda has to match the Function1 parameter that reduce$default declares, or it will not compile. The public field keeps its name and its nullness annotation. onGoToHomeClick and the other branches stay as they are.

The same renaming applies to the sibling view models. NotificationSeenSelectorViewModel, WebBrowserViewModel and RequestsNotificationViewModel use the same aliases, and in places they write gf0.b_2, di0.a_2 and yn0.l_2 out in full. The remaining view models still need a look so the whole codebase ends up consistent. I also need to confirm that the Hilt graph still builds once the real annotations are in place.

A test should pin down the behaviour that has to survive the rename. Passing a null navigator must still fail with the "requestNavigator" message. The initial state must have every field null. A Load event must replace all seven fields, nulls included, whatever the previous state was. Hilt must still be able to construct RequestCreationFinishedViewModel with an injected navigator.